In the topic user list, when a card fails to update, the error is silently swallowed and the row keeps whatever it showed before. That can be stale data from a recycled row. Failures should be logged so they can be diagnosed, and a failed row should not show wrong content.

Right now bindItem in TopicUserAdapter casts the item to BaseCardInfo, casts holder.itemView to BaseCardView and calls update with a new CardData. Any exception is caught and dropped, and the comment says the row is left unchanged. In a recycling list, "unchanged" means the view can still be showing a different user from an earlier bind. Nobody gets any sign that something broke.

I'll log the exception with Log.e, using TAG and the position, and set the item view to INVISIBLE in the catch. INVISIBLE keeps the row's space, so the layout doesn't jump. Because views are reused, a row hidden once has to be shown again, so a successful update must set it back to VISIBLE. I need to confirm that TAG is defined or inherited in this class. The cast of item happens outside the try, so a wrong item type still throws, as it does today. A test should check that a failing update leaves the row invisible, and that a later successful bind on the same holder makes it visible again.